In the Crash class, the JSONException catch blocks in the serialize and deserialize code name the caught exception `ignore` and then print its stack trace. The name says the error is being dropped when it is actually reported. Rename it so readers and linters aren't misled.

Right now both the serialization method and the static deserialization code catch JSONException into a variable called `ignore`, then call `printStackTrace()` on it. A name like that tells readers, and some static analysis tools, that the exception is deliberately unused. Here it clearly is used. The deserialization path also has a second catch, for Exception, that really does ignore its error and returns null. Giving both catches the same name blurs the difference between them.

I'm only renaming the JSONException variable to `e` in both places. The printed stack trace, the return of `serialized`, and the null return from the general Exception catch all behave exactly as before. I'm keeping `ignore` on the Exception catch because there it's accurate. Behavior doesn't change, so no new test is needed. Existing serialization round-trip tests, if there are any, should keep passing as they are.